The person screen resolves its background colour through a helper from a package with an unclear name instead of the Android support library. This makes the screen harder to build and maintain. It should use the standard support-library colour lookup and keep the same colour and fade behaviour.

Today `setBackgroundAlpha` gets the `Resources` and calls `ColorResolver.getColor(resouces, R.color.PERSON_BACKGROUND, null)`. `ColorResolver` is imported from `unnamed`, and it is unclear what that class is or whether it can be relied on. The call already takes resources, a colour id and a nullable theme. That matches `ResourcesCompat.getColor`, so I can swap the import and the call without changing anything else. The comment says the colour keeps its RGB and takes the given alpha, and that part stays as it is.

Many other call sites use `ContextCompat.getColor(context, id)`, and I could do the same here. But that would drop the explicit null theme and the local `Resources`, which could change how the colour resolves. `ResourcesCompat` keeps the current behaviour exactly. The other unclear short-name calls, such as `a.c`, `u()` and `J()`, across the views, dialogs and preference have already been replaced. A test should check that the background keeps the `PERSON_BACKGROUND` RGB and applies the given alpha.